When the home information view switches to a different game while a request for the previous game is still in flight, the refresh for the new game is silently skipped. The view can then show news for the wrong game or none at all. Switching games should always load that game's information, and a late response for an old game must not overwrite it. Each new data set should start tracking from its first page.

Right now `refresh()` bails out whenever `isGetNet` is true, and that flag is cleared only in the success and error callbacks of `getInformationList`. So if `mGameId` changes and `refresh()` runs again before the first call returns, the second call is dropped. The first response then lands and fills the view with the old game's list. The guard blocks duplicates, but it has no idea which game a request belongs to. I'll record the game id of the in-flight request in a field and capture it in a local before subscribing. The early return then applies only when a request for the same id is already running. Both callbacks check the captured id against the latest one and ignore stale results, so the flag and the list are updated only by the most recent request.

I'm not cancelling the old subscription. `addSubscribe` gives me no handle to do that, and comparing ids is enough. When new data is assigned, I also need to reset `currentPage` to 0 so exposure tracking doesn't carry the old page index into the new list. A test should switch the id mid-request, deliver the old response after the new one, and check that the view shows the new game's list and ends with `isGetNet` false.